Several test classes (the AQL engine test, the conversation skill test, the as-you-type suggestion test, the query generator test and probably others) each carry their own copy of the sales test database setup. Each copy reads the same connection system properties, loads sales.sql, skips when no server answers, points the standalone setup at the server and loads the models. The copies have already drifted: the AQL engine test keeps an existing database instead of rebuilding it. I want one shared setup that every such test uses, so that every test runs against a freshly built database and a later fix lands in one place.

Today the AQL engine test builds its database in a @BeforeAll method. It connects to DB_URL with USER and PASSWORD, runs CREATE DATABASE IF NOT EXISTS for raz_demo_test, strips comment lines from src/test/resources/sales.sql, splits the script on semicolons and executes each non-empty statement. If anything throws, it calls assumeTrue(false, ...) so the class is skipped rather than failed. Then it sets SetupRAZAQL.dbURL, userName and password, loads the NLP models from ./resources, and after that calls SQLRAZDemo.updateDataBases() and builds DBDetails from SQLRAZDemo.getDBID(DB_NAME). The conversation, suggestion and query generator tests repeat this almost word for word, each with its own private DB_URL, USER, PASSWORD and DB_NAME constants.

The cause of the drift is this copying. The AQL engine test never drops the database, while the others run DROP DATABASE IF EXISTS first. A leftover raz_demo_test from an earlier or interrupted run can therefore keep stale rows or tables when that test runs. I plan a single helper class in the demo package. It holds the four constants as public fields, and it has a create step that always drops and recreates the database, so the stricter behaviour wins. A createAndLoadModels step adds the SetupRAZAQL wiring and the model load. A serviceContext method builds the SQLRAZDemoServiceContext properties that the suggestion test assembles by hand. I prefer this to a shared abstract base test class. These tests set up at different points: the AQL test in @BeforeAll, the others inside a single @Test method. Static calls fit both cases without forcing an inheritance chain.

In the AQL engine test, the @BeforeAll body becomes one call to the shared setup, followed by the same updateDataBases and DBDetails lines as now. The class still reaches the server directly, probably to compare engine output with plain SQL results, so I static-import DB_URL, USER, PASSWORD and DB_NAME instead of dropping them. The JDBC imports for Connection, DriverManager, ResultSet and Statement stay. I still need to confirm that the test bodies use them, while the Files, Paths, charset, NLPResourceManager, SetupRAZAQL and assumeTrue imports go.

The skip behaviour must survive the move. assumeTrue thrown from a helper method still aborts the calling test or @BeforeAll, so JUnit reports a skip, not a failure. The helper keeps the relative paths src/test/resources/sales.sql and resources, which still assume the module directory is the working directory. The model load passes false where the AQL test passed Boolean.FALSE, which is equivalent.

The other test classes shrink the same way, and the remaining files that copy this setup still need a look. No new test is needed. What should hold is that the AQL engine test passes against a server even when a stale raz_demo_test already exists, and that every class still skips cleanly when no server answers.